SyncPhase still resolves its activity file handle through the old FileManager helper, using peripheral.address. The rest of the phase code is moving to the FileHandleMapper singleton and to peripheral.macAddress. Until SyncPhase is moved too, it is out of step with OTA and notification-filter handling, and the sync code probably won't compile against the new API.

Today SyncPhase passes FileManager.getFileHandle(peripheral.address, FileType.ACTIVITY_FILE) straight into the GetFilePhase superclass constructor. The neighbouring phases are being switched to FileHandleMapper.INSTANCE.getFileHandle keyed by peripheral.macAddress. That includes OtaPhase, and SetNotificationFilterPhase, which had been keying by deviceType. The peripheral's accessors are also being renamed to deviceName and macAddress, so SyncPhase has to follow or it breaks. I'll swap the import and the call in place, since the handle is needed at construction time and there's nothing else to restructure. The file type stays ACTIVITY_FILE, and the phase id, options and phaseUuid are passed through unchanged.

I should check that FileHandleMapper.INSTANCE maps a MAC address plus ACTIVITY_FILE to the same handle the old helper returned. Otherwise sync would quietly request the wrong file. A test should build a SyncPhase for a known MAC address and assert that the file handle reaching GetFilePhase matches the expected activity-file handle.